The address list in the mall shows each address's "default" checkbox, but the test never checks that the right one is ticked. It only checks row order after the default changes. The list should show the current default address ticked and the others unticked. This must hold on first load and after a different row's default box is clicked. A bad checkbox state would mislead users about where orders ship, so it should be covered.

MallAddressTest already drives AddressListActivity. It waits until the first row reads "小明     13800000002". It then clicks cb_default on row 1, waits until "李雷 13900000009" moves to position 0, and asserts 小明 is at position 1. The rows come from the row helper, which measures and lays out the RecyclerView and returns its child at the index. Today that only proves the list re-sorts. The checkbox state the user sees could be wrong, for example if a recycled view keeps its old checked flag or the adapter never binds cb_default from the data. That would go unnoticed. I probably also need to confirm, in the adapter, that cb_default's checked state is bound from each item's default flag on every bind.

I'm adding a small isDefault helper next to row and name. It casts the row's cb_default view to CheckBox and returns isChecked. Reading the view directly tests what is rendered, not backend data. After the initial load I assert row 0 is checked. After switching the default I assert row 0 (now 李雷) is checked and row 1 (小明) is not. The negative check is the edge that matters: it catches a previously ticked box that stays ticked after rebinding. These asserts go after the existing waitForLater calls, so the list has already refreshed. I need the extra imports for CheckBox and assertFalse. The rest of the flow, including deletion after idling the looper, stays as it is.